The editor tests have no way to recreate the editing activity, for example after a configuration change. Because of that, they cannot check that a camera picture still arrives and is shown once the editor has been rebuilt. That path matters, because the camera app often causes the editor to be recreated before the result comes back.

Right now `EditorBase.openEditor` stores only the activity that `StartApp.launch()` returns. That method builds the activity with `Robolectric.buildActivity(...).setup()` and then throws the controller away by calling `.get()`. Without the controller, a test cannot call `recreate()`, so the lifecycle that a real camera round trip goes through cannot be exercised. I want `launch()` to return the `ActivityController` itself. `EditorBase` will keep it in a `controller` field and take `editor` from `controller.get()`. Another option is a separate launch method that exposes the controller, but that would duplicate the intent resolution. Returning the controller and letting the one other caller, `StartApp.start`, add `.get()` keeps things simpler.

The type has to stay `ActivityController<? extends Activity>`, because the launcher class is resolved at runtime. That is also why `EditorBase` still needs a cast to `ImageEditingActivity`. A test should grant the permissions, click the camera button, and write the photo. It should then replace `editor` with the activity from `controller.recreate()`, deliver the result to it, and assert that the shown photo has the expected pixel.